TabWidget has dead code that produces compiler and lint warnings. A permission loop reads a value it never uses, and the data-export routine builds a number formatter it never applies, so its import is unused too. Clean these up without changing behaviour so real warnings stand out.

In the permission-result handling of TabWidget, the loop over perms.entrySet() pulls out both the key and the value. Only permName feeds shouldShowRequestPermissionRationale, so permCode is a local that is assigned and then ignored. In the method that writes rt_data.txt under SmartSpeedometer, a DecimalFormat with pattern "0.0" and grouping turned off is built before the loop. The loop formats values with Float.toString, though, so df is never used. Once df goes, the java.text.DecimalFormat import is unused as well.

I could wire df into the writer instead. That would change the file format: values would be rounded to one decimal, and any code that reads rt_data.txt probably expects the current Float.toString output. So I just delete the unused local, the formatter and its import. Nothing else in the file should reference them, but I'll confirm it still compiles. A useful check is that rt_data.txt comes out byte-for-byte the same for a given DataSet.